Some parameter names in the shared-preferences helper are misleading. getInt and getLong call their fallback "value", which reads like a value being stored. getObject takes a class called just "t". The names should say what each argument is, so callers aren't confused.

Right now getBoolean already names its fallback defaultValue. But getInt and getLong call the same kind of argument value, which looks like something being written rather than what comes back when the key is absent. getObject takes its Class<T> as a bare t, which says nothing. I'm renaming these to defaultValue and type. This is a pure rename, so the preference calls stay exactly as they are. The getObject javadoc about returning null and the unchecked cast still holds.

Renaming the class parameter means every use of t further down in getObject's body, probably in the deserialization step, has to be renamed too, or it won't compile. Java callers pass arguments by position, so no call sites change. The same tidy-up applies to GenderUtil.getGenderIcon, where isMale becomes gender. That name fits better, because any value other than 1 gets the girl icon. No behaviour changes, so existing tests should pass as they are.